The messaging adapter is built on placeholder types (HttpClient, EvalContext, a local Call, Body and POST) rather than the project's real HTTP stack. As a result, callers cannot hand it an OkHttp client, and push-token registration never reaches the messaging service. It should accept an OkHttpClient and Gson and send registration requests through Retrofit like the other services do.

Today CRetrofitAdapterMessaging takes an HttpClient and assembles the service through an EvalContext built with 2. It assigns the client straight into a field, and its Body, Call, POST and GsonConverterFactory imports all come from the same unnamed package. The neighbouring messaging API file already imports retrofit2 and okhttp3 types. A registration test wants to construct the adapter with new OkHttpClient() and execute getService().register(request) to get a retrofit2 Response. Neither of those works against the placeholder types. The fix is to switch the imports to okhttp3 and retrofit2, take an OkHttpClient, and use a Retrofit.Builder whose client(...) setter receives the client.

I keep the Objects.requireNonNull check with its "client == null" message ahead of the setter, so a null client still fails early with the same text. I also keep the base URL "messaging/" with its trailing slash, so "devices" resolves beneath it. The rest of the builder chain, the converter factory and the create call probably need the same review against the real Retrofit API. The test should pin down that a registration against the local stub server succeeds and returns a body.